The chat test base class holds the helpers every IM test needs: bringing up the main screen, opening a chat from the messages tab, its settings, tapping text, finding rows, sending, receiving. Tests outside its package, such as the group and system-notice area tests, cannot call them, so they re-implement sign-in, permission grants and chat opening their own way, and drift from how a user gets there. Simulating an IM push (arrived or clicked) exists only privately inside one chat test. I want these helpers, including push simulation, usable by any test that builds on the base.

ChatBase is an abstract AppTest subclass for 王磊 (u3) on the five-tab main screen with the IM client connected. Every helper in it is package-private: the fields `main` and the PRIVATE/GROUP constants, `mainScreen`, `stored`, `pictureIn`, `tapText`, `find`, `fromMenu`, `rowOf`, `rowWith`, `withText`, `count`, `idle`, `click`, `receive`, `open`, `chat`, `row`, `chatSettings`, `conversationList`, `rows`, `inputBar`, `type`, `send`, `sheet`, `pick`, `plugin`, `longPress`, `messages`, `sent`. That is fine for tests in the same package, but the area tests in com.belvanex.cloud.groups, which build on AreaTest, probably live in a different package and so cannot reach any of it even if AreaTest inherits from ChatBase.

The visible effect is duplication. GroupsTest's `groupSettings` signs in with its own IM setup, grants permissions by string, starts ConversationActivity straight from a rong:// URI, waits on the title, clicks chatSettings and waits for "3人" — essentially `mainScreen` plus `chatSettings(chat(GROUP, "grp1"), "3人")`, but skipping the messages tab a real user goes through. SystemNoticeTest calls `performClick` and `performItemClick` directly rather than the `click`/`tap` helpers that let the app's work run with `idle()`, and keeps its own `row` lookup where `rowWith` already exists.

Push simulation is the other gap. ChatToolsTest has a private `push(action, type, target)` that builds a PushNotificationMessage with the conversation type, target and FROM_OFFLINE_MESSAGE source, and sends it as a broadcast with the "message" extra, restricted to the app's package, from `main`, then idles. The notice tests need the same thing to check that an arrived or clicked push lands on the right screen, and copying it again would be a third variant.

I considered making the helpers public, or pulling them into a separate utility class with static methods. Public widens nothing useful: only subclasses should use them, and protected states that. A static utility would not work for the instance helpers that rely on `main` and `backend`, such as `chat`, `row`, `count` and `push`. So I make every member protected, static ones staying static, and move `push` into ChatBase as a protected instance method with the same body, deleting the private copy from ChatToolsTest so its badge test uses the inherited one unchanged. ChatBase gains imports for RongPushClient and PushNotificationMessage.

Other things have to follow. GroupsTest's `groupSettings` collapses onto `mainScreen(mobile)` and `chatSettings`, and its now-unused imports (Uri, TextMessage, RuntimeEnvironment) go. SystemNoticeTest switches to `click`, `tap`, `tapItem` and `rowWith`, and gains push imports. Its notice list moves to 孙悦 (13800000004, four tabs) with 张明's seeded notices reassigned when wanted, since ChatBase's default user is u3. One edge case: `push` sends through `main`, so a subclass must have set `main` via `mainScreen` before calling it; a test that starts MainActivity into a local variable would hit a null. I need to check where AreaTest sits relative to ChatBase in the hierarchy so these calls actually resolve, and that no subclass defines a conflicting member that now clashes with a protected one, like a private `row` with a different signature.

For tests, ChatToolsTest's push test should pass unchanged with the inherited helper, pinning that the broadcast contents did not shift. GroupsTest should still reach settings showing "3人" for grp1, now via the messages tab. The notice tests should show a clicked push for a system notice opening the notices and an arrived one counting on the badge, using the same shared `push`.